The head-count list adapter casts every item it fetches from headCountViewModel to HeadCountItemViewModel. The casts are redundant noise and suggest the model is untyped. Item access should be type-safe so these call sites read cleanly and a wrong element type fails at compile time.

The adapter in HeadCountView calls headCountViewModel.get(position) in getItem and again when binding a row. Each call casts the result to HeadCountItemViewModel, which implies get currently returns a broader type, probably Object or a raw element type. That cast is the only thing tying the list's contents to the item type. If the wrong kind of object ended up in the list, the mistake would only show as a ClassCastException when an item is fetched in getItem or a row is bound. The fix belongs in the view model: give its get method, or its backing collection, the element type HeadCountItemViewModel. Then both adapter call sites can drop the cast.

I prefer this to adding a typed helper inside the adapter, because every other caller of get benefits too. Other callers of headCountViewModel.get may also cast, and they still need a look so the change is consistent. Runtime behaviour should not change. A simple test that get returns the item added at a given position is enough. The main protection is that the code compiles.